The local songs page on the tablet does not work against the current shared code. Its song list still relies on a generic row helper that no longer matches the list delegate, the row menu, or the data it must show. Several calls use names that the skin, network, settings and sharing helpers no longer offer. The song-count text in the list footer is looked up in the wrong place, so it is probably missing or crashes the page on first show. The page should build, list the local songs with working row menus, send a song by its file, and show the footer count reliably.

Today the fragment keeps its songs in a field of type ViewUtil, an unclear name for what is really the song list adapter. It builds it in initAdapter from the page's LocalSongList, getListDelegate().getListCallback(), ListAdapterFactory.create(getContext()), the activity index and a false flag. That callback type does not fit what the rows need. The rows open their menu through the list delegate, so the adapter should be given the delegate's item menu listener, getMenuListener(). I am giving the page a proper LocalMusicAdapter in the localmusic adapter package. It is a plain BaseAdapter whose row position equals the song's index, and whose constructor takes a ListDelegate.ItemMenuListener. Every place that names the adapter type has to follow: the field, initAdapter, and the local variable in refreshSongAdapter. I am not adapting the old helper, because its shape is tied to a different listener type.

The teardown at the end of the page calls songAdapter.setListener with a null cast to ListAdapterFactory.Listener. The cast was probably there to choose between overloads. The new adapter has a single setListener taking an ItemMenuListener, so the cast would no longer compile, and a bare null is right.

The footer count has a real bug. The comment says the footer must be added before the adapter is set, and the code does add footerCountView first. It then looks up count_view through getView().findViewById. A footer handed to a ListView probably only becomes a child once the list lays it out, so the lookup from the fragment root can come back null. updateCountText runs right after, so it would then throw or show nothing. Looking the view up on footerCountView itself is what the code actually means. It also doesn't depend on layout timing.

The rest are renames to match the helpers as they now stand. The send action in the right-side menu passes sendsong.getFilePath() instead of getSendInfo(), so sharing gets the song's file. getSong in the new adapter returns null for a position that holds no song, and the existing null check around sendsong still guards that. Both download-related branches of the menu call NetworkUtil.showOfflineModeTips in offline mode, and the early break stays. The edit-mode restore calls AppSettings.clearSelection before setSelected. All five search-highlight spans take SkinManager.getHighlightTextColor(), which is the text color and not a background highlight. I still need to check that each of these new names exists with the same argument types. Most importantly, the new adapter has to provide findPositions(long[], int), updatePlayingSong and getSong, because the fragment keeps calling them.

Other callers of the old helper elsewhere in the project probably need the same move. The new local list controller uses its own LocalSongAdapter, so I should make sure the two don't get mixed up in this fragment. I also have to confirm that ListAdapterFactory.create(getContext()) gives back the Menu the new constructor expects. If it doesn't, initAdapter won't compile.

A test should pin these down. The footer count text must be found and updated on first show, before any layout pass. The send action must hand over the song's file path, and a position with no song must do nothing. Opening a row menu must reach the delegate's menu listener, and after the page is torn down the adapter must hold no listener. Search matches must be colored with the highlight text color, and restoring edit mode must reselect the positions of the saved ids.